Many places look up the enclosing RSAPI dataset node by calling getAncestorOfType with the bare number 401005, and one even needs a comment to explain what it means. These calls should name the dataset node type symbolically, so readers see intent and the lookups stay correct if the type numbering changes.

In V5ResultSet the constructor path that takes a base V5 result set finds the enclosing dataset with mNode.getAncestorOfType(401005), casts it to RSAPIDataset, and reads its edges when it is non-null. The comment above it exists only to say what 401005 is. The same literal appears in many transformations and runtime classes, for example ReplaceQRDWithRQPQuery, MixedDMRRelUtil and the master-detail disable transformations. Some of these already use RSAPINodeTypeEnum.DATASET elsewhere, such as CleanMixedDMRRelProperty when it creates a node. So the enum constant is the natural replacement, and I won't add a new local constant.

I'll switch each call to RSAPINodeTypeEnum.DATASET and add the import where a file lacks it. The change assumes DATASET equals 401005, which I should confirm in the enum. Behaviour, including the null check here, stays the same. The comment in V5ResultSet becomes redundant and can go. A test should check that the ancestor lookup still finds the RSAPIDataset and its edges.